The GraphQL response adapters in the booking code, including FreeResourcesFilterAdapter, do not build cleanly against the Apollo `com.apollographql.apollo3.api` types they implement. Their `fromJson` and `toJson` methods read and write JSON through calls that can fail with an `IOException`, and they build the list-of-object adapters for fields like `options` in a way the compiler does not accept. These adapters should compile against that API and turn the same JSON into the same objects as before, including the `selectionMode` and `options` fields. Until they compile, nothing that depends on them can be built or shipped.

FreeResourcesFilterAdapter reads `selectionMode` through FreeResourcesFilterSelectionMode_ResponseAdapter and reads `options` as a list of non-nullable objects using SharedInputMatchAdapter. `toJson` writes the same two names in the same order from a `Metrics` value. Neither `fromJson` nor `toJson` declares `IOException`. The JsonReader and JsonWriter calls, and the nested adapter calls, probably declare it as a checked exception, so the Java compiler rejects the methods. The `Adapters.list(Adapters.obj(...))` composition is the other part of the build trouble.

I plan to declare `throws IOException` on both overrides and not catch and wrap the exception inside each adapter. Wrapping would hide real read and write failures from the caller and would add boilerplate to every adapter. An override can only declare a checked exception the interface method declares, so I still need to confirm that `Adapter.fromJson` and `Adapter.toJson` allow it. For the lists, I plan to build them directly as `new ListAdapter(new ObjectAdapter(SharedInputMatchAdapter.INSTANCE, false))`. The `false` argument stays the same as before, and elements are still non-nullable objects with no nullable wrapper. The wire format should not change.

The same fix applies to the sibling adapters: VisitorsAdapter, DomainsAdapter, and BookingsResultAdapter. BookingsResultAdapter also still imports JsonReader, JsonWriter, Adapter and related types from `d7` and `z6` packages, which I move to the Apollo packages. Other adapters that use the same pattern probably need the same treatment, and I still need to search for them.

The comment in FreeResourcesFilterAdapter says both fields are required, an empty `options` list is accepted, and an absent one throws NullPointerException after `selectionMode` is checked. That behaviour has to survive the change. In the single-key adapters, a repeated key keeps the last list. Tests should check four things: a round trip of a `Metrics` value through `toJson` and `fromJson` gives equal fields; an empty `options` array parses; a missing `options` key throws NullPointerException; and an `IOException` from the reader reaches the caller unchanged.